The Move fields and related members in the penalty-shootout code carry misleading names: a shot's power, heading and elevation show up as file, rank and height, and shot counts show up as match counts. Rename them to say what they hold, so the code and its tests read correctly.

Right now Move keeps a kick's aim in fields called file, rank and height. Those names look like board coordinates and fit a shootout game badly, which makes the tests hard to follow. The NetworkRulesTest round trip writes five moves, reads them back with readAngles, and compares file/rank/height strings. Other members have the same problem. Team has matchCount, addMatch, addGoals and pointsHistory, where shotCount, addShot, addDive and results are meant. The cup has pickedRound and getLeaderRank, which really return the opponent and the leader team. In the duel, fields named goalie, launchVelocity, tick and aim actually refer to the ball, its aim, the shot power and the dive side.

I'm renaming the fields and methods rather than adding comments, because the names are the part that misleads. Every user has to move with the rename: the Move serialisation probably, the Duel and Sequence code, and the tests. The round-trip test keeps its meaning, so each move's power, heading and elevation must come back unchanged after readAngles. The slot A and slot B checks stay as they are.